Item and menu code has names that mislead. The method that returns an item's category is called getValue, the loadItems parameter that picks an item list is called type even though callers pass a season id, and setCategory's boolean is called unlock. Rename these so the code reads correctly, with no change in behaviour.

Item.getValue switches on stats[0] and returns a short. Every caller treats that number as a category, never as a value. ListMenu keeps items whose result is 0, 1, 2, or 3 and 4 together, and MainCanvas maps it to an equipment slot and treats 3 and 4 as special. So I am renaming it getKind. Similarly, loadItems indexes ItemData.itemLists with its first argument, and ListMenu passes seasonId there, so the parameter should be called season. In ListMenu.setCategory, the boolean only decides whether scrollOffset and selectedIndex go back to 0, so reset describes it better than unlock.

These are pure renames. The switch bodies, the array indexing and the cursor saving all stay as they are. Because getValue is public, every call site in MainCanvas and ListMenu has to switch to getKind in the same change, or the build breaks. I still need to search the project for any other callers. There is no new behaviour to test. A clean compile plus the existing backpack and shop listings showing the same items is enough.